When the grid's data changes and notifyDataSetChanged runs, an adapter that returns a fresh view for a position that already has a child is ignored. The old child stays on screen with stale content. The fresh view should replace the old child, keep the click handling and layout, and show the updated item.

Today syncChildren walks the adapter positions and passes each existing child to getView as the convert view. It only adds the result when there was no child at that index (v == null). If the adapter ignores the convert view and returns a new one, that view is dropped and the grid keeps showing the old child. The fix is to act whenever the returned view is non-null and differs from v. In that case I remove v with removeViewInLayout and request a layout. Then I reuse the existing path, which sets childClickListener and adds the new view at index i with this grid's LayoutParams or converted ones. Removing first keeps index i correct.

There is a second case. An adapter can reuse v but give it plain ViewGroup params, so a reused child whose params are not our LayoutParams needs convertLayoutParams applied. A test should wrap an adapter so position 1 always gets a new view while the others reuse theirs. After a data change it should check that the grid stays intact, the renamed text shows, and a click on position 1 reaches the listener.